Screens that return results to their caller all pass a bare literal 1 as the result code, scattered across many activities. That makes the success code unclear and easy to get out of step with callers. Every such screen should report success through one shared, named value that callers can match on.

Today GenerationSelectProductActivity puts the selected list into a bundle under "productlist" and then calls setResult(1, intent) before finishing. Many sibling screens do the same with a bare 1: the address, custom, shipping and select screens, and the web-view add screens that set it inside finish(). One comment even says "result code 1 (RESULT_FIRST_USER)". The literal carries no meaning on its own. Any caller checking resultCode has to know this magic number.

I want a named RESULT_OK in GlobalConstant, the project's common constants class, instead of inlining Android's own constant. Its value has to stay 1 so that existing onActivityResult checks keep matching. I need to confirm that before swapping, or audit the callers. Here I only add the import and swap the argument, and the intent extras stay as they are. A test should check that the returned code equals GlobalConstant.RESULT_OK and that "productlist" is still present. Stale comments that mention "1" probably want updating.